On the new user reward ad page, a refresh that brings back no ads leaves the user with only the header row. The empty-state panel and its link back to home never appear. That panel should show whenever there are no ads to download. The row button's download handling, which lives outside the activity, also needs to read the list and record which row is downloading.

In `onRewardListLoaded`, a refresh replaces `dataList` and puts a local header row at index 0. The empty check then tests `dataList.size == 0`, so after any refresh it can never be true. The existing comment admits this: the empty layout only appears when a non-refresh load adds nothing to an already empty list. I want the check to mean "no ads", so I'll make it `dataList.size <= 1`. An empty list and a header-only list both count as empty, and any real ad row after the header keeps the list. A null response still returns early and leaves the list and the panel alone. Loading should end through `hideLoading()` instead of `loadingDone()`, probably the base activity's usual call, which I still need to check.

The row button now goes to a separate item-click listener. That listener checks `downloading`, reads `dataList` by position, sets `curIndex`, and starts the download. So `dataList` and `curIndex` drop `private`. I'll document that the listener sets `curIndex`. The adapter already ignores clicks on position 0. A test should refresh with ads, click row 2, and check that `curIndex` becomes 2. It should also check that the header title comes from the speech reward text, and that a refresh returning no ads shows the empty panel.